On the device deployment screen, tapping the first-use guide only closes it, and deployment never carries on. Closing the guide on that screen should also start deployment, so the user is not left on a dimmed, idle floor plan.

Today NewbieGuideManager dims the screen, frames the added views and shows a hint. Its click listener only calls dismiss(). That fits any screen. On DeviceDeployActivity, though, the guide stands in front of the deployment flow, and nothing tells the activity that the user has seen it. The activity has a setKnow() method that continues deployment, and tapping the guide is the natural moment to call it.

I'm keeping the manager generic. It holds a plain Activity, so after dismiss() I check whether that activity is a DeviceDeployActivity and, if so, call setKnow(). A callback interface would be cleaner, but it would mean touching every caller for a single screen. Calling dismiss() first means the overlay is gone before deployment starts. On other screens the behaviour stays exactly as it is. I'll also update the class comment.

A test should open device deployment with the guide showing, tap the guide, and check that it closes and that deployment proceeds.